Scanning a parent-login QR code passes the wrong code on to the bind screen. The "calberio_login:" prefix is 15 characters, but the code keeps part of it. Both QR-scan paths should pass exactly the text after the prefix, and reject results with nothing after it.

In FunctionFragment, the QR result check requires result.length() > 12 and a "calberio_login:" prefix, then takes substring(12). The comment claims the prefix is 12 characters, but it is 15. So "calberio_login:AB12" yields "in:AB12" instead of "AB12". A bare prefix also gets through the length check, because its 15 characters exceed 12, and it sends "in:" onward instead of showing the error toast. The fix is to use 15 for both the bound and the offset and to correct the comment. I considered deriving the number from the prefix string's length so it cannot drift again, but for now I only align the literals.

AccountSetActivity handles request 1005 with the same 12-character cut and no prefix check. It needs the same fix to 15, plus a comment that names the prefix. Tests should check three cases: "calberio_login:AB12" gives "AB12", the bare prefix gives the error path, and a 23-character result gives an 8-character qr_code.